Many screens each decide on their own whether a Baidu location result is a usable fix. They all repeat the same null check and the same test against server, network and criteria error types. That copy-paste makes the rule easy to get out of step between screens. I want one shared definition of a usable fix that every location listener follows, with no change in which results each screen accepts.

In ReceiveOrderFragment, onReceiveLocation accepts a result when it is non-null and its getLocType() is not TypeServerError, TypeNetWorkException or TypeCriteriaException. It then stores latitude and longitude on TGApplication and stops the client. The same check, sometimes inverted, appears in PlaceOrderFragment, NavigationActivity, RegisterActivity, the order detail activities and others. The null handling differs by site. Some sites fold the null check into the condition, and some return earlier. MyCombinedOrderDetailActivity probably guards null before its log call.

I'll put the rule in one static helper on the existing Utils class, and every caller will use it or its negation. Putting it in Utils saves adding a new class, and some files only need a new import. The helper has to treat null as not a fix, because most callers relied on that. A test should check that null and the three error types give false, and that any other location type gives true. Other callers in the project that are not converted yet still need a look.